The web page screen calls the WebView dark-mode helpers and the image loader through short, unclear names such as `c.w.a`, `b_2.a` and `.m().R0().K0()`. These do not match the libraries' published APIs, so the code is hard to read and hard to build against. It should call those libraries by their real public names. Behaviour must stay the same: forced dark rendering in night mode, and the animated loader while a page loads.

Today the fragment reads the night-mode bits from the configuration's `uiMode`. When night mode is on and a check on the string "FORCE_DARK" passes, it calls `a.b(webView.getSettings(), 2)` to force darkening. When the progress view appears, a chain starting at `com.bumptech.glide.b_2.w(this)` loads `R.raw.loader_faq` into `gifImageView`. From the comments and context, these are the androidx.webkit feature check and force-dark setter, and Glide's `with`/`asGif`/`load`/`into` chain. So I'm switching to `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDark`, and `Glide.with(this).asGif().load(...).into(...)`. I'm also importing the androidx.webkit classes in place of the `c.w` ones.

I'm keeping the literal "FORCE_DARK" and the value 2 so behaviour doesn't move. These probably match the library's named feature and its "on" constant, and switching to those constants is a possible later cleanup. The `asGif()` step keeps the load typed as a GIF, matching the original chain, though Glide's default drawable load would also decode the raw GIF as animated. Other files in the project are getting the same treatment (the Room database impl, the payment carousel), and any remaining places that use these libraries still need a look. A test should check three things. In night mode with the feature supported, the settings get force-dark value 2. In day mode nothing is set. Showing the progress view starts a GIF load of `loader_faq` into `gifImageView`.